BIP-39 seed derivation gives different seeds for the same mnemonic typed with extra inner spaces, tabs or newlines, and for passphrases with accented or composed characters. That breaks wallet recovery and compatibility with other BIP-39 wallets. Make equivalent input always derive the standard, spec-compliant seed.

Right now `mnemonicToSeed` only trims and lowercases the mnemonic, so a phrase with double spaces, tabs or line breaks between words is fed into PBKDF2 as different password bytes. Validation splits on whitespace, so it accepts such a phrase, and then the seed quietly comes out wrong. The salt is built as "mnemonic" plus the raw passphrase. BIP-39 requires NFKD normalization, so a passphrase entered in precomposed form gives a different seed than the same passphrase from another wallet. My fix is to split the trimmed, lowercased mnemonic on runs of whitespace and join the words with single spaces. That matches how validation tokenizes the words. I'll also NFKD-normalize the salt using `java.text.Normalizer`.

I'm not NFKD-normalizing the mnemonic itself here. The wordlist is probably plain ASCII, but that needs a look if other languages are ever supported. Tests should pin three things. First, the standard BIP-39 test vectors, including the TREZOR passphrase. Second, that a mnemonic with extra inner spaces, tabs or newlines yields the same seed as its single-spaced form. Third, that precomposed and decomposed forms of an accented passphrase yield identical seeds.